The tab strips in the discover screen and its sibling navigator code configure the MagicIndicator widgets through single-letter calls such as b, a, c and a(true). A reader cannot tell which call sets the normal color, the selected color, the indicator mode, the line width or adjust mode. These calls should use the library's descriptive setter names so the setup reads plainly and is safe to edit.

Right now DiscoverNavigatorAdapter styles each SimplePagerTitleView with b(...) and a(...). Both are given R.color.black, so which one is normal and which is selected only matters for reading the code. The LinePagerIndicator gets c(2) and a(dp2px(30)), and DiscoverFragment calls a(true) on CommonNavigator. Another adapter has a comment that only guesses the two colors are "likely" normal and selected, which shows how unclear these names are. The library's public API has setNormalColor, setSelectedColor, setMode, setLineWidth and setAdjustMode. I'll switch each call to its named setter and keep every argument the same. That keeps the behavior unchanged and makes the intent readable. I'm not adding helper wrappers, because the library already names these setters.

The literal 2 passed to setMode could become a named mode constant. Whether LinePagerIndicator defines one still needs a look, so I'll leave the value alone. I also need to check that no other call sites still use letter names, and that the project builds against the library version that has these setters. A test, or a quick visual check, should confirm the normal and selected colors, a 30 dp line width and adjust mode all behave as before.